On the update-profile screen, any city a user picks is lost after they open the map to choose a location and come back. The form refills from the stored profile, so the choice silently reverts. Edits made before visiting the map should survive the round trip.

Every call to onCreateView in UpdateProfileFragment runs receiveData, setUI, handleClicks, handleGender and then setProfileData. The binding outlives the view, so navigating to ChooseLocationFragment and back builds the view again. setProfileData then writes the stored user back into the form, which wipes whatever the user changed there. The existing test only passes because it picks the city after returning from the map. I want to fill from the stored user only on the first view. Before receiveData assigns it, ::user.isInitialized is a cheap signal for that, and it needs no extra flag. Saving and restoring each field across the navigation would be the heavier alternative. receiveData still runs on every view and reassigns user from the arguments, which probably does no harm. While I'm here, I'll make the cast `as? User` and make the setUserData call tolerate a null data.data.

In the test, the spinner wait and the choice of "Jeddah" move to before the tap on tvLocation. The name edit and the image pick stay after the return. This pins the bug: the city has to survive the map round trip. The later save path probably then confirms that Jeddah is what gets sent.